After a password reset by phone in the mobile find flow, the saved login and the modify-password broadcast sometimes carry the wrong account name. When the server reply cannot be parsed, the user also gets no feedback. The wanted outcome: the reset account's name is recorded and broadcast, and a parse failure reports that setting the password failed.

On a successful reply (code 1), the handler saves the credentials with CommonUtil.updateLoginAccount and sends the "com.cs.csgamesdk.modifypasswordreceiver" broadcast. Both calls use the field mUserName. The request itself is built around the local username, which probably holds the account actually being reset. mUserName can be stale or different, so the wrong name can get stored and broadcast together with newPass. Using the local username in both places keeps the saved credentials and the broadcast matched to the account whose password changed.

When JSON.parseObject throws a JSONException, the code only prints the stack trace. The user sees nothing, and actionValue and reason are not set. I'll show "密码设置失败，请稍后重试", set actionValue to 1, and record a reason that includes mUserName, which matches how the failure branch appears to report. The generic Exception catch stays as it is.

A test should check two things. A successful reset must store and broadcast username. A malformed response must show the message and set actionValue to 1.